The test server's call helper can only reach paths under its own local server. It always prefixes "/web-determinations" and builds a 127.0.0.1 URL. Tests sometimes need to follow a full absolute URL that the server gives back, such as a redirect or resume link. The helper should accept a complete URL as given and keep its current behaviour for plain paths.

Right now `call` checks whether `path` starts with "/web-determinations" and prefixes it if not. It then always builds "http://127.0.0.1:" + port + path. If a test passes an absolute URL it got back from the server, perhaps the resume URI the debugger's remote.action returns, the result is a broken address with the context prefix and host glued onto it. I want a test to be able to take a URL from a reply and feed it straight back to `call`.

The simplest fix is to treat a path starting with "http" as an absolute URL and use it unchanged. Otherwise I keep the existing prefixing, but build the URL into a local variable instead of reassigning the parameter. The "http" check also matches "https". It would misfire on a relative path that happens to begin with "http", but tests always pass paths starting with "/", so that is acceptable. The method, headers and no-redirect setting are untouched. A test should show that relative paths still reach the same local URL and that a full URL is requested as given.